When GUID computation, merging or correlation fails while persisting a group profile (and the other JDO types), the error is only logged. Persisting then goes on with a null or partial guidMap. Callers should get a MissingKeyException for such a failure, and nothing should be persisted.

Right now the top-level persist method builds guidMap inside a try block. The catch on Throwable logs the "Jdo.E.4" message and then falls through to the 6-argument persistJdo, passing guidMap, ctx, a fresh HashSet, updateMap and stknGuidMap. The comment says plainly that persistJdo has to cope with a null list. So a failure partway through can write objects keyed on an incomplete or missing map. At best the inner call throws MissingKeyException later, and the real cause is only in the log. The method's callers probably already handle MissingKeyException, so throwing it straight from the catch gives them an error they know. It also stops the persist before anything is written.

I keep the log_.error call so the original stack trace is still recorded, then throw a MissingKeyException with the same localized message. The comment needs updating to describe the new behaviour. The same catch-and-continue pattern appears in many sibling JDO classes, so each of them needs the same edit to keep things consistent. A test should make computeGuidResults throw and check that MissingKeyException comes out and that persistJdo is never reached.